Each time the profile screen sends or imports data, it creates a new Volley request queue. This happens in several places: to clear a cache before a POST, and for image uploads. None of these queues is ever shut down. Every one of them leaves background dispatcher threads running for the life of the process, so using the screen repeatedly keeps adding idle threads and memory. Any queue this screen creates should be shut down once it has done its job: right after its cache is cleared, or once an upload has answered, whether it succeeded or failed. Requests must still be sent and answered as they are now.

Several methods in this activity call Volley.newRequestQueue(context), then call getCache().clear() on the result, and then build a StringRequest aimed at AppConfig.URL_ADD_PLAY or AppConfig.URL_ADD_DATA_2. The upload path works differently. It keeps a queue in rQueue, and its success listener clears that queue's cache. Its error listener only dismisses the dialog and shows a message. newRequestQueue starts its cache and network dispatcher threads as soon as it is created. Because nobody calls stop() on any of these queues, each call leaves those threads parked for good. That is the leak.

For the local requestQueue instances, the simplest fix is to call stop() right after the cache is cleared, so the queue lives only as long as that one job. Before I do that, I need to confirm that the StringRequest in each of these methods is not later added to the same local requestQueue. If it is, stopping the queue early would mean the request is never dispatched. In that case those methods would need to send through the shared application queue, or stop the queue from their listeners instead. The related screens send their request through AppController's queue and use the new queue only to clear a cache, and these methods probably follow the same pattern, but I have to check each one. I also expect clear() on the disk cache to run on the calling thread, so the clear should be finished before stop() is called. I believe that holds but I want to verify it.

The upload queue cannot be stopped up front, because it is the queue actually carrying the multipart request. Instead it should be stopped once the request has finished, in both listeners. The success path stops it after clearing the cache, and the error path must stop it too, or every failed upload leaks threads just as before. Calling stop() from inside a delivered callback should be fine, since the result has already been delivered to the main thread. The other screens use the same create-and-forget pattern, so they need the same treatment for consistency.

A test should repeat each send path and the upload path several times and check that the number of live Volley dispatcher threads does not grow. It should also confirm that every request still reaches its listener, and that both the success and error upload callbacks leave their queue stopped.